The shared questionnaire service type in com.taldeza.va.shared.questionnaire.service is called QuestionnaireService2. The name says nothing about what the type does, and the "2" suffix makes it easy to mix up with the other questionnaire service, repository and API types that live alongside it. Rename it to QuestionnaireAnswerService, which reflects its role, and update every place that refers to it: the injectors for the VNA questionnaire, the generic questionnaire and MWB screens, and onboarding, plus the factories that provide it. Behaviour and dependency wiring must stay exactly as they are.

Right now this VNA questionnaire injector builds a Provider<QuestionnaireService2> called questionnaireService2Provider. QuestionnaireServiceFactory creates it from the module, the questionnaire navigator provider, the local questionnaireRepositoryProvider and root.eventBusProvider. Two consumers receive it: VnaQuestionnaireInteractorFactory, which builds the VNAContract, and VnaQuestionnairePresenterFactory, which builds the QuestionnairePresenter. Nothing about that wiring is wrong. The trouble is only the type name, which is hard to tell apart from QuestionnaireRepository, QuestionnaireApi2 and the root-level questionnaireServiceProvider that appear in the same injectors.

I'm keeping this a pure rename. I won't touch the factory class names such as QuestionnaireServiceFactory, ProvideQuestionnaireServiceFactory and QuestionnaireServiceLocalFactory, and I won't touch the proxy method proxyProvideQuestionnaireService. They describe the module method rather than the type, and renaming them would spread into module methods and generated names. That larger churn adds risk with little benefit, so the change stays confined to the type and the fields that hold it.

In this injector I swap the import, rename the field to questionnaireAnswerServiceProvider, and pass it to both consumers in the same argument positions. I have to be careful with argument order. It is the sixth argument to the interactor factory and the fourth to the presenter factory. Every other argument has to stay byte-for-byte identical so that nothing is rewired by accident.

Other code needs the same treatment. QuestionnaireInjectorImpl also feeds the provider into ProvideMwbPresenterFactory. OnBoardingInjectorImpl needs the rename too. In that file a fully qualified shared QuestionnaireRepository sits next to the questionnaire.state one, so I should leave those imports alone. ProvideQuestionnaireServiceFactory has to change its Provider type parameter, the return type of get(), and the return type of the proxy. The interface itself and the module methods probably need renaming as well, along with the interactor and presenter constructors and the MwbQuestionnaireService implementation. I should grep the whole project for QuestionnaireService2, including tests and any reflection-based or string references, so that nothing is left stale.

A rename like this is mostly checked by the compiler. Still, a test should pin down that the presenter and the VNAContract built by this injector get a QuestionnaireAnswerService instance from the same provider chain, with the same navigator and repository as before. Any existing tests that mock QuestionnaireService2 need their types updated and should then pass unchanged.